Several section tests each keep their own private copy of the same two helpers: one reads a text view's text by id name, the other walks a view tree recursively. Every new test file repeats them. The goal is one shared definition that all the section tests use, so the copies cannot drift apart and new tests need less boilerplate.

The manual target, Kestrel, settings, OP, range finder and reticle section tests each define a private extension, ExampleHost.text(id), that wraps view<TextView>(id).text.toString(). They also each define a recursive views(view) that returns the view plus every descendant when it is a ViewGroup. The bodies are identical, so the duplication is copy-paste. ExampleHost already has view<T>(idName), which makes text a natural member of that class. views needs no host, so I put it in the companion and import ExampleHost.Companion.views wherever it is used. The alternative was a top-level function in a utility file, but keeping it next to the existing idle in the companion ties it to the test harness.

Each test file then drops its private copies and any imports that go unused. In this file that means ViewGroup. View stays imported here because other code may still use it, and I'll check each file for that. The Dialog.texts helpers keep calling views unchanged. Behaviour stays the same, so the existing section tests passing is the check that matters. The ordering of views, root first and then children depth-first, is preserved exactly.